The share tests drive the app by reaching into its insides. They start the chat screen with a hand-built intent for a numeric character id. They press the upper bar's share button by its view id. After one round they call finish() on the chat screen. A real user does none of this. They tap the talk tab, pick a character by name, tap the visible share label, and go back.

The tests should drive the app the way a user does, so that they break when the user-facing path breaks, and so that they read like the other chat tests.

Right now the share test has its own private open helpers. One takes no id and defaults to character 1. The other calls startActivity with TalkActivity.createIntent and a numeric character id, then follows to the started activity. That skips the talk tab and the character list entirely. A broken list or a wrong name-to-chat mapping would go unnoticed. The share helper clicks R.id.upper_bar_share directly and idles. In the loop, each round ends with talk.finish() and a follow().

The chat tests that change alongside this one have already moved to a user-level style. They click the "トーク" tab on the tabs activity and open a chat with a shared open(tabs, name) helper from TalkTest. They press visible labels through AppDriver.click and leave screens with AppDriver.back. The share test should use the same vocabulary. So I import TalkTest.open statically and delete the local overloads. I don't want a second, divergent way of opening a chat.

The numeric id becomes a name. I add a NAMES array holding 青野 健人, 赤羽 将太 and 高緑 元. It sits in the same order as SECOND_EPISODES and the ways array, so index i still pairs a character, a share route and the expected next episode. I need to confirm those three names match how the list labels characters 1 to 3. The TalkTest chat for 青野 健人 is the one whose good end mentions 健人くん, which fits index 0.

Both tests must click "トーク" after registration, before opening any chat. The first test waits 300 seconds with TalkTest.pass so the other two characters appear. It should click the tab after that wait, so the list shows all three when we look for them. I rename tab to tabs because the variable is the tab host activity, not one tab.

The share helper will click the "シェア" label through AppDriver.click instead of the view id. I assume AppDriver.click idles the looper itself, which is probably why the explicit idle can go. The share-way buttons (fb, LINE msg, tumblr, twitter) keep their view ids, since they seem to be icon buttons without text. Closing each chat becomes AppDriver.back(talk) instead of finish() plus follow(). The next iteration opens a different character from the tabs activity, so back has to return to the tab screen. That is worth checking, since the loop depends on it.

The test should still establish everything it did before. Each way (Facebook, LINE, the video path) leads back to TabActivity. The LINE intent's data starts with "line://msg/text/". Reopening the same character by name shows its second episode's first line. For Twitter, after signing in and tweeting, the chat for NAMES[0] reopens at SECOND_EPISODES[0]. If any name fails to resolve in the list, the test should fail loudly rather than open the wrong chat.